The banner-loading code is hard to follow because its key types and fields carry meaningless names. The waterfall callback is called `b`, and it reaches its owning view through a field called `this$0`. Readers of the main-thread task that swaps adapters can't tell what they hold. These should get descriptive names so the banner flow can be read and maintained.

The runnable `c0` holds a reference to the waterfall callback nested in `BannerAdView`, currently typed as `BannerAdView.b`. In `run` it pulls the owning view out through `holder.this$0`. It then swaps the adapter with `getAndSet`, clears the views, and handles the previous adapter when it differs. None of that logic needs to change. Only the names are the problem. In the same pass the nested class becomes `WaterfallLoadCallback` and its view field becomes `bannerAdView`, so `c0` has to follow both: its field type, its constructor parameter, and the view lookup.

I'm keeping `c0`'s own name, its field names and its `kind` argument as they are. Renaming that class would also ripple into callers such as the show task, which constructs it with kind 1. The callers probably still need a look to confirm they all pass the renamed callback type. There is no behaviour to test beyond compilation. A quick check that a loaded banner still replaces the old adapter on the main thread would confirm nothing shifted.